When the server's stream ends, the session reader never sees the end. After the last line, such as a "* BYE" reply, the next read blocks or fails instead of returning end of stream, so callers cannot tell a clean logout from a hang. The reader should hand back the final line and then report end of stream normally.

ThreadStreamReader copies the source stream byte by byte into a PipedOutputStream on its own thread. It counts newlines so that ready() can report when a full line is waiting. When the source returns -1, the loop breaks, but the write end of the pipe stays open, and per the existing comment only an exception closes it there. So a reader on the PipedInputStream drains the last bytes and then waits on a pipe that will never be fed or closed. The newline counter is also a plain int. The copy thread increments it, while the consumer reads it through ready() and decrements it through newlinePulled(), so updates from two threads can be lost or stale. I'll make it an AtomicInteger.

The fix is to close src when -1 arrives, before breaking out. The piped input then gives the remaining bytes followed by end of stream. I could close it after the loop instead, but closing at the point of -1 keeps the exception path as it is. A test should feed a single CRLF-terminated BYE line through ThreadStreamReader and SslBufferedReader. It should expect that line from the first readLine() and null from the next one. How SslBufferedReader treats end of stream still needs a look.